The Robolectric job tests, visit-scheduling tests among them, end without letting the app's leftover work finish. A test can leave work behind that leaks into the next test and causes order-dependent results. Each test should finish by bringing the app to a quiet state.

Right now VisitJobsTest has a @Before and its tests but no teardown step, so whatever the app still has queued or running when a test's assertions finish is left alone. AppHost.settle() is the helper meant to drain that, and it is probably already used from the test bodies. The same gap exists across the other job test classes. Some of those, like EventsJobsTest, already have @After hooks such as rearmClicks or unpaid, and I'll add the settle hook next to those. In VisitJobsTest and the classes that do not already import it, I'll add the org.junit.After import.

A single @After method per class that calls AppHost.settle() is smaller than adding a settle call at the end of every test. It also covers tests that fail partway through. I won't use a shared base class, because only some classes extend BookingJobsBase. JUnit does not promise an order among several @After methods in one class, so settle should not depend on running before rearmClicks. A test should show that work left pending by one visit test does not affect the next one.